Furniture pieces misbehave in three ways. Selecting a piece that has no accessory list crashes. Detaching into a piece whose accessory slot is empty fails as soon as the piece has points of interest. A marker that is nudged aside to avoid a nearby marker jumps to a spot near the origin instead of beside its own position. All three should work without errors, and nudged markers should appear in the right place.

The selection method loops over `accessories` right after calling `model.select(color)`. It checks each entry for null, but never checks the list itself. When a piece has no accessories the field is probably null, and the loop throws. I'll wrap the loop in a null check on the list and keep the per-entry checks as they are. In the detach path, the existing comment already says a null `detachedAccessory` fails inside the loop over `f.getPois()` before the later null check is reached. I'll guard the `isAttached` call so an empty slot never looks up a marker. `mip` then stays null, which the later code appears to handle, though that needs a look.

The marker bug is simpler. When another visible marker is too close, the code builds `shifted` from `worldBoundingBox.getAxisX()` scaled by `dimensions.x / 10.0f` and passes it to `setPosition` as if it were an absolute position. It is only an offset. I'll add it to `position` and set that instead. This changes `position` in place, so I should check whether it is read after the `break`. Tests should cover three cases: select on a piece with a null accessory list, detach of an empty slot on a piece with POIs, and a crowded marker ending up at its original position plus the offset.